When barcodes are deleted while the watch control is hidden, it can come back showing a list page or a detail view that lies past the end of the barcode list. It should instead fall back to the last remaining barcode, so the wearer sees valid content and nothing indexes past the list.

When the control becomes visible again, it keeps viewMode, listItemStartPosition, listItemStopPosition and currentItemDetailPosition from before, then calls drawBarcodeList with the saved range or draws the saved detail. If barcodes were removed from barcodesList in the meantime, those positions can be at or past size(). The list page then starts beyond the data, and the detail position points at an entry that no longer exists. Before the draw, I clamp both values. I move the page start to the page holding the last barcode, using (size - 1) / 3 * 3, and set stop to start + 3. That matches pages of three and keeps the step from start to stop the same.

The detail position drops to size - 1. This fix only covers a non-empty list. With zero barcodes, the arithmetic gives start 0 and detail -1. The code just above sets viewMode to VIEW_LIST in some case, and I still need to check whether that covers the empty list. A test should delete barcodes while the control is hidden, both on a later page and while a late detail is open. It should then check that the control shows the last page or the last barcode when it resumes.